The wobble animation in the notepad selection adapter uses opaque local names, `animm` and `ss`, for the translate animation and the combined set. Readers have to decode what each one is. The names should say what each animation does, so the code is easier to maintain. Behaviour must not change.

Today the adapter builds a rotation, `anim`, and a `TranslateAnimation` named `animm`. The translation moves relative to self by .02 and repeats infinitely in reverse over `duration2`. Both go into an `AnimationSet` named `ss`, created with false so each child keeps its own interpolator, and the set is applied through `v.setAnimation`. The names `animm` and `ss` say nothing. I'll rename the translation to `shift`, matching the existing comment that speaks of "rotation and shift", and the set to `wobble`. That is what the combined effect looks like.

This is a pure local rename. The constructor arguments, durations, repeat settings, fill-after and the false flag on the set all stay exactly as they are, and so does the `setAnimation` call. I'll leave `anim` as is. Nothing outside the method refers to these locals, so no other code needs updating. The same readability pass touches other files' names too. A test isn't really warranted. The only check is that it compiles, and that tiles still rotate and shift as before.